Every test whose keys must reach the text field has to focus the field itself and mark its window focused. The emoji backspace test, the voice popup test and the delete test each repeat this setup, and a new test that forgets it fails in a confusing way. The test harness should open the field already focused in a focused window.

In the emoji backspace test, the field only takes the key events that the service sends if the field has focus and its window is focused. Right now the test calls requestFocus on kb.field and then pushes callWindowFocusChanged(true) through ShadowViewRootImpl. The voice and typing tests do the same, and the voice test also idles first so the field gets attached. Because ImeHarness's open method already builds the host and the field, it is the natural place to idle a short while so the field attaches, request focus, and signal window focus before startInput. That is better than adding a shared helper that each test still has to remember to call.

After that, the emoji test can drop its two focus lines and the Shadow and ShadowViewRootImpl imports. The rest of the test stays as it is: setText, setSelection and selectionChanged. That selectionChanged call now idles and reports the composing span, so the test should still check that backspace deletes before the cursor and removes the composed letter.